On the AI video search screen, the play-mode key opens a sheet showing 类型单选 and a blank entry instead of 手动播放 and 自动播放. The video key should likewise offer 全部视频 and 人形视频. Users can't pick a play mode without the right options.

The existing test in StorePlayerActivityTest only checks that the AI video search screen comes up with its key placed above 470 px and that isAiVideoSearchScreen() holds. Nothing checks what the sheets behind player_type_tv and video_type_choose_iv actually list. That is how the play-mode sheet probably ended up with placeholder text, 类型单选 and an empty item, without any test failing. The fix to the sheet's options belongs in the screen code, which still needs a look. Here I pin the expected labels.

I wait until player_type_tv is shown before touching it. I use performClick rather than Screen.press, because the search's renxingshuxing_rv list is drawn over the keys and a press would land on it. From the dialog's decor view I assert that both 手动播放 and 自动播放 are present. I close that sheet with 取消, then open the video key's sheet and expect 全部视频 and 人形视频.